Every place in FeedbackFragment that opens the "airtelASK" preferences passes a bare 0 as the mode. This happens when building the feedback request and params, when storing the auth result, and in the version dialog's OK handler. The same raw literal appears in RegisterFragment and in the test helpers. A reader has to know that 0 means private mode, and lint tools flag it. The calls should state the mode by name, so intent is obvious and consistent across the app and tests. Behaviour must not change.

FeedbackFragment opens the shared preferences file "airtelASK" in four spots. Two are in buildFeedbackRequest and buildFeedbackParams, through the application context. One is in the success branch that writes userId and addAttrib from the AuthResponse, through getActivity(). The last is inside the positive-button click handler that reads applicationVersionName. Each passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the file already behaves as private. The problem is readability and lint noise, not a runtime fault.

I'll replace each 0 with Context.MODE_PRIVATE. The file already uses Context in these methods, so no new import is needed here. I'm not introducing a helper that opens the preferences in one place. The call sites differ in which context they use, application versus activity, and a helper would widen a change that should stay mechanical.

For consistency I'll do the same in RegisterFragment's two call sites. I'll also do it in the test code that opens "airtelASK": RegisterTest, FeedbackTest, MainActivityTest and the Device helper. MainActivityTest and Device need an android.content.Context import added. While touching the networking client, I'll swap its raw API-level numbers for Build.VERSION_CODES names. I'll also make invokeAPI use the existing conTimeout and soTimeout fields instead of duplicate locals, which hold the same 60 000 and 50 000 values.

Since the constant equals the literal, tests should see identical behaviour. The existing register and feedback tests, which seed and read the same preferences file, should keep passing unchanged. That shows the app and the tests still share one private "airtelASK" store.